ProfileSettingsBinding overrides and calls its base class through short, unclear names (h, K1, L1, a, g, Z1, v0) rather than the standard data-binding API. The binding should speak the usual ViewDataBinding vocabulary (setRootTag, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings). Then it compiles against the library, callers can use setVariable and invalidateAll as documented, and the code is readable alongside the other generated bindings.

Today the constructor calls h(root) and then L1(). L1 overwrites mDirtyFlags with 0x2 and calls Z1(). K1 reports whether any dirty flag is set. a(variableId, variable) routes id 325 to setPresenter. The presenter setter ORs in 0x1, calls g(325) and super.Z1(). v0 snapshots and clears the flags. K1, L1, a and v0 each carry @Override, so they only line up with a base class that declares the same terse names. The real androidx ViewDataBinding exposes setRootTag, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind and executeBindings. Code built against it either fails to override or never gets called by the framework.

I'll rename both the overrides and the call sites to the library names. I won't keep the short names with forwarding wrappers, because that duplicates every entry point and leaves two ways to trigger a rebind. The bodies stay as they are: same flag values, same variable id 325, same dispatch. This is purely a naming change. The sibling bindings (AppBarNavBinding, ReportedAccountBinding5) need the same treatment, including LiveData type references, so the module compiles as a whole. The comment in invalidateAll still refers to v0 and needs a look. A test should pin down three things. The class compiles against ViewDataBinding. setVariable(325, presenter) returns true and stores the presenter. hasPendingBindings is true right after invalidateAll, until the bindings execute.